The policies list screen no longer builds. It imports a view-id holder that the rest of the app is moving away from, and it overrides base-fragment and view-interface members that no longer match. The screen needs to compile again and behave as it does now.

Right now the fragment imports `ViewIds` from the app package and uses `R` for everything else. The other screens are switching to an import alias of the generated resources. Where a file writes `ViewIds.id.x`, the alias points at `R`. Where it writes `ViewIds.x`, it points at `R.id`. This fragment reaches ids through `ViewIds.id`, so I alias `R` as `ViewIds`. I could rewrite every reference to plain `R.id`, but that is more churn and would not match the neighbouring files.

The fragment also overrides `getLayoutId()` and `hideError()`. The base fragment probably now declares `layoutId` as an abstract property, so I turn the override into `override val layoutId` returning `R.layout.f_policies`. `PoliciesView` probably now declares `hideLoading` instead, so I rename the override. Its body stays as it is: it finds `errorContainer` through a null-safe activity and hides it. Whether that body fits the interface's meaning for `hideLoading` still needs a look.

A test should check that the fragment inflates `f_policies`. It should also check that calling `hideLoading` on a detached fragment, or before the error layout exists, does not crash.